The speech bubble components no longer build against the updated design-system API. The spacing token used for the bubble's corner radius and the style parameter on the shared text composable have been renamed. SpeechBubbles needs to compile again and look the same as before.

SpeechBubbles builds a SpeechBubbleShape inside remember(arrowPosition). Today it passes cornerRadius = Paddings.space_default. Its two text helpers call a shared text composable and pass textStyle = TextStyle.notation and textStyle = TextStyle.notationMedium. The theme layer is moving to camelCase token names, and the styled-text code already imports spaceDefault from the theme package. The text composable also now probably takes `style` rather than `textStyle`, which matches how StyledText forwards `style = variant.style`. So the old names break the build.

The fix is a rename at each call site: Paddings.spaceDefault for the radius, and `style` for the text argument. Values, colors, maxLines and the remember key do not change. I could switch the radius to one of the new CornerRadii roles, but none of them maps to spaceDefault, so that would change the look. Other callers of the renamed token and parameter still need a check. A screenshot test of both bubble variants should show no visual change.